When the date chooser opens on a "dataToSer" date that is already past, the picker shows today, since earlier days can't be picked. Confirming right away, though, returns the past date instead of the date on screen. Confirming without a change should return exactly the date the picker shows.

Right now the activity reads year, month and day from the calendar `c`, which is probably set from the passed "dataToSer" date. It calls `displayDateTimeStr` with those values before anything else, and only then calls `setMinDate(DateUtil.getCurrentDayTime())` and `datePicker.init`. The existing comment even notes that the picker still opens on a past date. Once the minimum date is applied, the picker shows today, but the stored data still holds the stale calendar values. An immediate confirm therefore hands back a day the user cannot see and could never pick.

I'll move the initial fill after `init` and read it from `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()`, so the data matches whatever date the picker actually shows. The other option is to clamp `mYear`/`mMouth`/`mDay` to today by hand, but that would repeat the picker's own min-date logic. A test should open the chooser with a past date and confirm at once, expecting today. It should also open with a future date and expect that same date back.